Parameter and local variable names across the UI code are run-together lowercase type names such as hicon, keyevent, coregenmodule and styledlabel. These are hard to read and inconsistent with the rest of the codebase. Rename them to short, conventional names without changing any behaviour.

In ResourceCheckBox, setHIcon takes an HIcon called hicon and only forwards it to setTextWithIcon. That method takes the same parameter, checks it against null, and passes it to SwingUtils.createHtmlLabelString before calling setText. Nothing about the logic is wrong. The issue is the naming, since hicon is the type name in lowercase. I'll call it icon in both methods, which fits the surrounding Swing vocabulary. Because it is a parameter name, the public signatures and callers are unaffected.

The same cleanup is happening elsewhere. In ActionCommand.getSmallIcon the local hicon becomes icon. CheckBoxKeyListener gets actionListener and e. WizardDialog2 gets module, listener, label and panel. Each rename has to cover every use inside its scope. I also need to make sure the new name doesn't shadow a field, because ResourceCheckBox might inherit or declare something called icon. No new tests are needed, but the existing ones should pass unchanged and the build should compile cleanly.